The GraphQL response adapters for paginated edge lists build their list adapter from `MemoryCacheService` with an unexplained `(byte) 1` argument. That is a class whose name says nothing about JSON list handling, so these adapters are misleading and fragile. The clips adapter should read and write its `edges` array with Apollo's standard list adapter. Null-edge handling and output must stay the same.

In `GameClipsQuery_ResponseAdapter$Clips`, both `fromJson` and `toJson` wrap an `ObjectAdapter` for `GameClipsQuery_ResponseAdapter$Edge` in a `NullableAdapter`. That is then handed to `new MemoryCacheService(nullableEdgeAdapter, (byte) 1)` to act as the list adapter for `edges`. The name and the magic byte obscure what the code does: it iterates a JSON array and delegates each element. Apollo already provides `ListAdapter` for exactly this. I swap the construction to `new ListAdapter(nullableEdgeAdapter)` in both places and add the import. I keep the nullable element wrapper so `[edge, null]` still yields a list with a null entry. The surrounding null check stays. A JSON null for the whole array is still consumed with `skipValue` and stored as null, and a null list is still written as explicit null rather than going through the list adapter.

The same pattern exists in the other response adapters, including TopGames, VideoMoments, VideoComments and the cheer-emote ones. Those get the identical replacement, and some use non-nullable elements, which I preserve as is. Any remaining `MemoryCacheService` usages as list adapters elsewhere still need a look. A test should round-trip `clips` JSON through both directions. It should cover a null `edges`, an empty array, and an array containing a null element, and check the parsed list and the re-serialized JSON match.